The box login used by the live box check screen is fixed in the code. Every place in LiveBoxCheckActivity that opens an SSH session to the box on port 22 writes the same user name and password as literals. Any box set up with a different account cannot be reached unless the code is edited in five places and rebuilt. The login should be configurable at launch through system properties, the same way the box address already is through box.ip. When nothing is set, the current user name and password should still apply, so existing setups keep working unchanged.

Right now LiveBoxCheckActivity builds a session user info object in five places: the refresh path on the com.jalleBex controller, the independent path on com.valvoZo, and three handlers that fill mSUI for the com.pritarel controller. Each one passes "root" as the user and "admin" as the password, with realIp as the host and 22 as the port. The host already comes from configuration, but the login does not. Changing the login therefore means finding every copy, and it is easy to miss one, leaving one handler still sending the old account.

I'll add two constants to GlobalConstants next to IP1, IP2 and ACTIVATION_IP, and have every handler here read from them. I won't use plain string literals. The GlobalConstants javadoc says its static final primitives and Strings are inlined into the classes that read them at compile time, so a literal would still need every module rebuilt whenever it changes. The IP fields avoid that by calling System.getProperty when the class loads, so I'll do the same with box.user and box.password. I'll also update the javadoc so it lists these two fields and their property names among the ones that are not inlined. A private constant inside the activity would remove the duplication too, but it would not be configurable, and it would keep the login separate from the box address it belongs with.

The defaults stay "root" and "admin", so a launch without the new properties behaves exactly as it does now. The port stays a literal 22 everywhere. The values are read once, when GlobalConstants loads, so a property set after that point has no effect. If a property is set to an empty string, the empty string is used as-is rather than the default, which matches how box.ip already behaves. Other classes probably still have their own copies of these literals; that needs a look, but I'm keeping this change to this activity plus the constants.

A test should check that, with neither property set, each of the three session controllers receives user info with the user "root" and the password "admin". It should also check that when box.user and box.password are set before GlobalConstants loads, those values reach every session this activity opens, with realIp as the host and port 22 unchanged.